Server-backed tests only start from the seeded server when their test class resets the server itself. Today only the trip tests do this, with their own before and after hooks, and they keep a private helper for discarding screens that were started earlier. Any other test that opens trips may inherit server state from an earlier test. A test can also pick up a stale started screen when it expects a new one. Every flow that activates the app should begin from a fresh seeded server and should not see screens started earlier, whichever test class runs it.

TripTest resets the server with a `freshServer` method. It is marked both `@Before` and `@After` and calls `Flow.restartServer()`. The test class also has a private `drain()` that pulls `getNextStartedActivity()` from the application shadow until it returns null. Each call site drains before restarting the app or before tapping Initial Stock Transfer, so that `Flow.nextStarted()` returns the new screen and not a leftover one. Both duties belong to the shared flow, not to one test class. A class that forgets the hooks runs against whatever trips an earlier test left open on the server.

My plan is to move both into `Flow`. `activated()` calls `restartServer()` before its first `startApp()`. Every test that walks through activation then starts from the seed, and TripTest's hooks can go. I need to confirm that each TripTest case reaches `activated()`, probably through `Flow.login`. `drain()` becomes public on `Flow`. TripTest's call sites then use `Flow.drain()`. `Flow` also drains just before it builds `MainActivity`, in what is probably `startApp`, so `open(nextStarted())` gets the activity that the launch just started. I prefer this to adding the same hooks to every test class, because a reset in the shared entry point cannot be forgotten.

There is an edge case with screens started for a result. `tripOut` and `pick` click and then read `getNextStartedActivityForResult()` from the caller. The application shadow probably records that start as well. A later `nextStarted()` could then return the trip-out or picker intent and not the expected screen. I'll add a `forResult(caller, viewId)` helper. It drains first, then clicks, then discards the application-level record, and returns the caller's for-result request. `tripOut` and `pick` both use it. Dropping the `@After` reset means the last test no longer leaves the seed behind. Any later activation restarts the server anyway, so that should not matter. Flows that skip `activated()` still need a look to see whether they depend on a fresh server.

For tests, the existing trip tests should still pass without the class hooks. Examples are trip-out showing the trip on home, login after trip-in starting without a trip, and the expense counts after restart. Passing would show that the reset now comes from activation. Running the trip-out and stock-transfer flows in sequence in one class should pin down that `nextStarted()` returns the intended screen after a for-result pick.